The BaseViewRenderer contract has been simplified so that it takes only the data type as a generic parameter. The ImageTextType42 renderer still passes a second view-holder type parameter. It also passes its listener under an outdated constructor argument name. It needs updating so the module compiles again.

ImageTextViewRendererType42 currently extends BaseViewRenderer with two type arguments: ImageTextSnippetDataType42 and BaseTypedViewHolder of that data. The base class now takes just the data type. Sibling renderers such as V2Type10, V2Type11, V2Type14 and Type40 are all moving to the single-argument form. This one has to match, or it will not compile. The constructor arguments, the data class and the viewType, stay as they are. When creating the view holder, it passes interactionProvider as interactionDelegate. The ImageTextType42ViewHolder parameter is probably called interaction now, so I rename the named argument and keep the same value.

I am not adding a wrapper or keeping the old two-parameter form, because every other renderer is being migrated directly. Other renderers that override bindView or rebindView switch the view-holder parameter to BaseTypedViewRenderer. If this class overrides either method further down, it needs the same change. I still need to check that. The listener can be null, and that should still pass through unchanged. A quick test would build the renderer with and without a listener, create the view holder, and check that binding still works.